The group-rename dialog in the chat info screen no longer works properly: the 15-character cap is not applied to its text field, and pressing OK does nothing. It should limit input as before and close and apply the new name on OK.

The code looks up the dialog's text field with findViewById using R.id.dialog_user_input_text, then sets the length filter, single line and person-name input type on it. The OK handler in chatNameChangeListener checks v.getId() against R.id.dialog_user_input_button_ok. The dialog layout probably now uses other ids: the field is input_confirm and the confirm button is btn_yes_ycd. If so, the lookup returns null and setFilters would crash, and the id check never matches, so the dialog never cancels.

I am updating both references to the new ids rather than adding the old ids back to the layout, since the layout is shared with other dialogs. I still need to check that the layout defines both ids and that the listener is attached to that button. A test should open the dialog, confirm that input stops at MAX_LENGTH_GROUP_NAME, and confirm that OK closes the dialog and runs the name check.